The reactive web server condition in the output auto-configuration names its factory bean type as a hard-coded string, unlike the servlet condition. A renamed or moved class would fail silently. I want it to reference the type directly so the compiler checks it and stays consistent.

Right now BesReactiveWebServerCondition carries @ConditionalOnBean with a type given as the fully qualified string "com.talvazo.enterprise.springboot.embedded.BesReactiveWebServerFactory". The class already imports BesServletWebServerFactory from the same embedded package, and the servlet condition probably refers to it by class. A string name is never checked at compile time, so a typo or a package move would just make the condition never match. The reactive configuration would then quietly not apply.

I'll import BesReactiveWebServerFactory and use @ConditionalOnBean(BesReactiveWebServerFactory.class). The string form makes sense only when the class may be missing from the classpath. Since this module already links the embedded package, the class reference is fine. Still, I should check that the reactive factory ships with the servlet one, so loading the annotation never fails. A test should confirm the reactive condition matches when a BesReactiveWebServerFactory bean exists and stays off when it does not.